The saved-statuses grid is driven by a class called VideoListActivity, but it is not an Activity. It is a RecyclerView adapter that holds the hosting activity. The name misleads anyone reading the click and dialog listeners that cast to it. It should carry an adapter name, and the grid should behave exactly as before.

In ItemClickListener, mode 0 casts the stored holder to VideoListActivity. It reads that object's items list and fetches the StatusSaverGalleryModel at the position fixed when the listener was built. FileActionListener and NoAppToastRunnable also take a VideoListActivity, and they reach into its activity field and use it as a RecyclerView.Adapter. So the type really is an adapter with an activity reference, and the "Activity" suffix is simply wrong.

I'll introduce the adapter under a proper name in the activities package, keeping the public context, activity, items, service and mode fields, and point every cast, parameter and import at it. The doc comment on ItemClickListener's modes needs the same update. The old class and any code that constructs it probably still need a look so nothing is left referencing the old name. I'll leave the local variable videoListActivity as it is to keep this a pure type change. The stored-index lookup into items also stays untouched, so its out-of-range behaviour on a shrunk list is unchanged. A check should confirm that the project compiles and that a mode-0 click still resolves the path from the adapter's items.